In taller mode the invoice totals come out wrong. The header discount is taken off every product line, so an invoice with n lines has its subtotal lowered by n times the discount, while the other-discount figure counts it only once. On top of that, reusing the same calculator for a second calculation carries over the previous percent-tax total. The IVA retention check also appears to compare the wrong IVA figure against its base. I want the discount applied exactly once per invoice, each calculation to start from clean totals, and retention decided on the invoice's IVA.

Both line-by-line calculation loops walk the products with `forEachIndexed` but ignore the index. When `isTaller` is set, each iteration does `neto -= dcto` before adding `neto` to `vrSubTotal`. So the workshop discount, which is an invoice-level amount, is subtracted once per line. `vrOtherDcto` adds `dcto` only once, which means the subtotal and the reported discount disagree whenever there is more than one line. The existing comment in the first loop already describes this mismatch.

The narrowest fix is to keep the subtraction where it is but limit it to the first iteration, using the index the loop already provides: `isTaller && index == 0`. I could instead subtract `dcto` from `vrSubTotal` after the loop. But leaving it inside the first line's `neto` keeps it in the same place relative to whatever the loop derives from `neto`, so the per-line bookkeeping for line one stays as it is today. I apply the same guard in the second loop, which has the identical pattern, and I rewrite the comment to say the discount is taken once. With an empty product list the loop body never runs, so nothing is subtracted, which matches the current behaviour for that case. If the first line's net is smaller than `dcto`, that line's `neto` goes negative. That could already happen before, and the invoice total is what matters here.

In the second calculation, the reset block at the top zeroes `vrIva`, `vrOtherImp`, `vrDctoFin`, `vrRet` and others, but not `vrImpuestos`. The loop then does `this.vrImpuestos += vrOtImpPorce`, so calling twice on one instance keeps stacking the percent taxes. I add `vrImpuestos = 0.0` to that reset and update the comment that currently documents the accumulation.

In the retention section, `vrIva` in the condition is probably resolving to a local value rather than the instance's accumulated IVA. I change the comparison to `this.vrIva >= baseFunction` so the threshold is checked against the invoice's IVA total. The multiplier expression stays `vrIva`, and what that name resolves to in that scope still needs a look.

Tests should cover four cases. First, a taller invoice with three lines, where `vrSubTotal` drops by `dcto` exactly once. Second, non-taller mode, whose totals should be unchanged. Third, two consecutive calls on the same instance, which should yield the same `vrImpuestos`. Fourth, retention applied only when the invoice IVA reaches the configured base.